In the composite score calculation, the values read from the profile's glucose, systolic-pressure and diastolic-pressure getters are held in local variables named `hiv`, `hdl` and `chol`, and the score-mapping comment says "hIV map". The names do not match what the values are, so anyone reading or changing the scoring logic is misled. The names and comments should reflect the actual readings, with no change in behaviour.

Right now `FullCompositeScore` reads `profile.getGlucose()`, `getSystolicPressure()` and `getDiastolicPressure()` into locals called `hiv`, `hdl` and `chol`. A comment apologises that "the local names stand as given". Further down, `hiv` feeds `_score1` through `MathUtil.interpolateTable` with the 0–6 to 0–100 table, and the comment above it reads "hIV map". Nothing is actually wrong with the arithmetic. The problem is that the names point to unrelated clinical measures, which invites mistakes, for example someone wiring the "HDL" value into a cholesterol calculation.

I plan to rename the locals to `glucose`, `systolic` and `diastolic` and update the glucose-map comment. I'll replace the apologetic comment with one stating that only glucose enters the score. As far as I can tell, the pressure locals aren't read later in the method, but I should check the rest of the method before relying on that comment. This is purely a rename. The interpolation tables, including the rescale of `_score1` to at most 60, stay the same. A test should pin down that a given profile produces the same composite score before and after the rename, especially for a few glucose values across the 0–6 range.